The shared helper class in `androidx.fragment.app` that these sample classes lean on is named `e`. Its methods are `d`, `p` and `z`. Those names say nothing, so anyone reading methods like `printShuffledList` or `getStatusWord` has to look up the helper to learn what a call does. The doc comment on `printShuffledList` even says "five words from e.p, then e.z", which tells a reader nothing. The helper and its methods should have descriptive names, and every caller across the sample classes should use them. Behaviour and printed output must stay exactly the same.

In this class, nearly every method starts by pulling numbers from `e.d(n)` with various bounds: 107, 16, 93, 176, 46, 114 and so on. The results go into the recurring "Useless calculation" expression `factor * divisor - factor / divisor`. Lists come from `e.p(...)` with five words. `e.z(list, ...)` appends four more before `ListUtils.shuffle` and a random pick. From that usage, `d` probably returns a random int below its argument, `p` builds an `ArrayList` from varargs, and `z` adds varargs to an existing list. The same three calls appear in `RandomListProbe`, `RandomListDemo3`, `ListTimeDemo` and further classes. All of them import `androidx.fragment.app.e`.

The problem is purely readability. A one-letter class with one-letter methods forces a lookup at every call site. The doc comment on `printShuffledList` repeats the opaque names, so even the documentation fails to explain the flow. It is unclear why the helper carries these names, but nothing in the callers depends on the names themselves.

I will rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`, so each import changes only in its last segment. The methods become `randomInt`, `newArrayList` and `addAll`, which describe what the callers use them for. I could instead wrap `e` in a new, well-named facade and leave `e` in place. That would leave two names for the same thing and still leave `e` around to be called. I could also inline `java.util.Random` and `ArrayList` construction at each site. That would spread many small edits over dozens of methods and risk changing how randomness is drawn. A straight rename keeps every call's arguments and evaluation order identical.

Several edge cases stay exactly as they are because the call shapes don't change. The comments note that `x1 / x2` throws `ArithmeticException` if the divisor is zero. If `randomInt` can return 0, that possibility remains. The rename must not quietly change a bound or an argument, or the outputs and failure modes would shift. Evaluation order also matters. `ListUtils.addOne`, `addTwo` and `LogHelper.addFour` run as arguments to `shuffle`, and `addAll` must still run before them, so the shuffled list has the same contents. Declarations with two helper calls on one line, such as `int factor = ..., divisor = ...` in `getStatusWord` and `printUselessCalc`, keep their left-to-right order.

Beyond this class, every file that imports `androidx.fragment.app.e` needs its import and call sites updated in the same change, or the build breaks. That covers at least `RandomListProbe`, `RandomListDemo3`, `ListTimeDemo` and others still to be checked. The helper's own file has to be renamed along with its class declaration. I also need to check for any other method on `e` that callers use. The doc comment on `printShuffledList` should be rewritten to name `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, so the prose matches the code. Other comments that mention the helper by its old name probably need the same treatment.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, `randomInt(n)` should return the same values the old `d(n)` did. `newArrayList` should produce a mutable list in argument order, and `addAll` should append in order. Fixed-return methods such as `getStatusWord` returning "justifiable", `printShuffledPick` returning "panic" and `getNeedyLabel` returning "needy" should keep those values. Beyond that, a clean compile of every caller is the main check that no reference to the old name remains.